The settings screen restarts the main screen by naming it with a hard-coded class-name string. That happens after data is cleared and after some settings change. The internal browser opens the splash screen on back navigation the same way. Nothing checks these strings when the app is built, so a renamed or moved activity breaks navigation silently at runtime. These references should be checked at compile time, and the behaviour should stay the same.

Ultimate_Settings keeps a static MAIN_SCREEN string with the fully qualified name of MainActivity. Two places build an Intent from it with setClassName. The first is the restart path after a setting changes, which passes a saved bundle as an extra. The second is the fresh-start path, which, for SDK 11 and up, clears the task. If that activity is ever renamed or moved, the string still compiles and the failure only shows up when the intent is started. The fix is to import MainActivity, use the Intent(Context, Class) constructor, and drop the constant. Internal_Browser has the same problem with its START_SCREEN string for SplashScreen, used in its pageMode == 3 branches, so it gets the same treatment.

I prefer a direct class reference over keeping the string constant, because the compiler and refactoring tools then follow the target. The extras, flags and finish/startActivity order stay exactly as they are. Only the way the target component is named changes. The imports require these activities to be on this module's compile classpath, so the build setup probably needs a look. Any other string-based references elsewhere should also be checked. A test should confirm that both restart paths still resolve to MainActivity, and that the browser's back navigation still opens SplashScreen.